The settle-before-and-after teardown lives only in this one test class's `@After`. Every other test using the app host still calls a plain backend stop. Compose work left queued when Robolectric resets the main looper can be dropped and leave the next test's screens stuck waiting. All tests using the host need the same protection without copying it.

Right now HomeDetailsJobsTest's `stop()` idles the main looper for up to 2_000 ms, calls `host.stop()`, and idles again. The comment on it explains why: Compose's main-thread dispatcher lives as long as the test thread, and queued work dropped at the looper reset leaves it waiting. Meanwhile `AppHost.stop()` itself only calls `backend.stop()`. The fix therefore protects just this class, and any other test that stops the host can still leave pending work behind.

I'm moving the idle–stop–idle sequence into `AppHost.stop()`, using `ShadowLooper.shadowMainLooper().isIdle` there. This test's `@After` then collapses to `host.stop()`, and the `Looper` import goes away. I'm putting it in the host, not in a shared base class, because every test already tears down through `host.stop()`. The comment moves with the code. Other test classes that call `host.stop()` probably pick up the settling automatically, but they still need a look in case they wrap it with their own idling. Tests should check that consecutive tests in this class still render their screens without hanging.